The confirmation dialog in the host booking details screen styles its buttons through a method with the unclear name `h` instead of the dialog's standard button accessor. This is hard to read and probably does not resolve against the dialog type. The green filled positive button and white, green-bordered negative button should keep working through the normal API.

After `sDialog.show()`, the method fetches the positive and negative buttons four times through `h(DialogInterface.BUTTON_POSITIVE/NEGATIVE)`. It gives the positive button a #01DA9B background. It gives the negative button a white background, #01DA9B text, and then a `GradientDrawable` with a white fill and a 1px #01DA9B stroke. What `h` refers to is unclear. The dialog's own `getButton(int)` says what it does, so I'll call that at each spot and leave the colours, the drawable and the order untouched. The same `h(...)` pattern sits in the host booking details fragment, the broadcast offer activity, the accept/reject booking activity and the trip details fragment, some of them passing raw -1/-2. I'll convert all of them together so nothing still calls `h`.

The calls must stay after `show()`. The existing comment says the button views are retrieved only once the dialog is showing, so before that `getButton` would probably return null. A test should show the dialog and then check three things: the positive button has the green background, the negative button has green text, and the negative button's background is the bordered white drawable.